The service AIDL implementation sends raw message codes (6001, 3044) to the activity proxy module. These magic numbers form a cross-module contract that is easy to break silently. The codes should be referenced through the shared, named message definitions used elsewhere in the project.

Right now ServiceAIDLImpl builds a Message, sets what to a literal (6001 for the debug-setting change, 3044 for the call-minimize callback) and broadcasts it to ModuleTag.ACTIVITY_PROXY_MODULE. The comments already warn that both sides must change together, but a bare integer gives no way to find the receiving side or to catch a mismatch. The business module is moving its codes (4040, 4080, 1003 and others) onto named constants in api.Msg, so I'm doing the same here. I'll use Msg.Service.SV_DEBUG_SETTING_CHANGED and Msg.Call.CA_MINIMIZE and add the api.Msg import. A private constant local to this class would leave the handler side still using its own literal.

The key risk is value drift. Each constant must equal the old literal exactly, 6001 and 3044, or the proxy handler stops reacting. I still need to check that the activity proxy handler compares against these same constants or the same numbers. The only useful test is that each constant keeps its value. Nothing else in the broadcast changes.